The video player wrappers always report that nothing is playing, even while a video is running, so anything that checks playback state gets a wrong answer. The hook names for stopping and resuming also misdescribe what they do: one resets the player, the other starts preparing loaded media.

Right now ExoVideoPlayer's doIsPlaying returns false no matter what the underlying player is doing, and MediaPlayerVideo does the same. The fix is simple: ask the wrapped player. ExoPlayer and MediaPlayer both expose isPlaying, so each override just delegates. I still need to check whether callers in AbstractVideoPlayer depended on the constant false, for example in pause or toggle logic, because those paths will now take effect.

The names are the other problem. doStop calls player.stop, which leaves the player needing a fresh prepare. doResume does not resume anything; it calls prepare, which per the existing comment must follow doLoad. Renaming them to doReset and doPrepare makes that order clear. The abstract declarations and every caller have to be renamed together, and so does the comment in doLoad that points to doResume. A test should check that doIsPlaying becomes true after prepare and play, and false again after doReset.